The checked-change listener that toggles the launcher alias in MainActivity and forwards chip state changes is hard to read. Its parameters have meaningless names like `callback`, `i` and `z`. The calls to the package manager pass bare numbers for the component state. The flags are built from an odd array expression that always yields 1. A comment has to explain what the numbers mean. I want this rewritten so it reads plainly, with the Android framework's own named values and descriptive parameter names. Behaviour must stay exactly the same: checking disables the alias, unchecking re-enables it, and the app is not killed.

Right now `onCheckedChanged` switches on `mode`. In case 0 it casts `target` to MainActivity and acts only when `compoundButton.isPressed()`. When `z` is true it calls `setComponentEnabledSetting` with state 2 on the lazily supplied ComponentName. Otherwise it uses state 1. Both branches pass `(new int[]{1})[0] | 1` as flags, which is always 1. In the framework's constants, 2 is COMPONENT_ENABLED_STATE_DISABLED, 1 is COMPONENT_ENABLED_STATE_ENABLED, and flag value 1 is DONT_KILL_APP. The other case casts `target` to Chip and forwards to its listener field `s` if that field is non-null.

The problem is readability, not behaviour. So I'll rename the constructor parameters to `target` and `mode` to match the fields, and rename `z` to `isChecked`, including where it's forwarded to the chip's listener. I'll replace the literals with the PackageManager constants, which compile to the same values. I considered keeping the numbers and only improving the comment, but the named constants make the comment about "state 2 / state 1" redundant. I'll replace that comment with one that says what checking and unchecking mean for the alias. I'll leave the odd Chip field name `s` alone; its meaning is unclear and renaming it would touch other code. The `isPressed` guard, the null checks on the package manager, and the `break` placement stay as they are.

Nothing else should need to change, since the constructor's signature types are unchanged and callers pass positional arguments. A test should pin down three things. A pressed toggle to checked should call setComponentEnabledSetting with DISABLED and DONT_KILL_APP, and unchecked should call it with ENABLED and the same flag. An unpressed (programmatic) change should make no call. In chip mode, the isChecked value should be forwarded unchanged to the chip's listener when one is set.